Resources leak in the card screen and in the file helpers. The startup sound's MediaPlayer is never released after playback. Reloading the card stacks its layout on top of the previous one. File streams stay open if writing or reading throws partway. These leaks waste memory and file handles on long use, and the layering clutters the screen. Each resource should be freed once it is done with, even on error, and a reload should show only the current layout.

In `Carte`, the startup sound is played with `MediaPlayer.create` and `mp.start()`, and nothing ever calls `release()`. Each time the activity is created, another native player is left behind. I don't want to release right after `start()`, because that would cut the sound off. So I'll attach an `OnCompletionListener` that releases the player when playback ends. In the branch that adds `absoluteLayout` to `fl`, any views already in `fl` stay there. Clearing them with `removeAllViews()` first means a reload doesn't stack layouts. I still need to check that nothing else in `fl` must survive that branch.

When saving the bitmap for sharing, `ostream.close()` only runs if `compress` returns normally, so an exception leaks the descriptor. The outer `catch` logs but never closes. Try-with-resources closes the stream on every path, and the outer handling stays as it is. I'll apply the same pattern to the `FlashAccess` readers, writers and copy streams, declaring the resources in the try header. A test should check that the shared PNG is still written correctly, and that reloading leaves a single layout in `fl`.